The test support classes for the accounts screens, the old-generation screens and app start each carry their own copy of the main-looper wait, the newest-toast lookup and the teardown of the UiMessageUtils listeners for messages 1001–1003. The copies have drifted apart in timeout, polling step, return style and how they read a blankj toast. The accounts tests should use the same wait, toast reading and teardown as the other suites. A timed-out wait there should still name the last toast. The slider drag helper also takes a background-width argument that no test needs.

Today the accounts support class has its own waitFor. It polls the main looper in 20 ms idleFor steps with a 5 ms sleep and gives up after 5 seconds of real time with "timed out; last toast: …". Its toast() takes the latest toast's custom view, returns the first TextView text it finds anywhere in that view, and only then falls back to getTextOfLatestToast. Its stopServer removes the 1001–1003 UiMessageUtils listeners by hand. The old-gen and start supports hold near-identical copies of all of this with different bounds. The old-gen wait returns a Boolean after a per-call number of seconds. The start wait allows 10 seconds and reports ad requests. That spread is the problem: the same kind of helper behaves differently depending on which suite a test belongs to.

I'm pulling the shared parts into one abstract base that all three supports extend. It provides waitFor, idle, lastToast, showWindow and removeUiMessageListeners. A suite that wants more in its failure message overrides timeoutDetail(). Here that means the accounts support keeps reporting the last toast by overriding it with "last toast: ${lastToast()}", so the message still reads "timed out; last toast: …". A base class suits this better than a top-level helper file like the old-gen one. StartSupport is an object and the others are JUnit base classes, and the timeout detail has to vary per suite, which an open method handles cleanly.

The merge brings behaviour changes I accept on purpose. The accounts wait grows from 5 to 10 seconds. That only delays a failure, it doesn't hide one. The toast lookup is now lastToast. It idles the looper first, prefers getTextOfLatestToast, and otherwise reads the view's android.R.id.message instead of searching for the first TextView. If blankj's custom toast view has no view with that id, an accounts assertion could come back null where it used to get text. That needs checking against the toasts these tests compare. Calling lastToast() from inside timeoutDetail also idles the looper while the failure message is built. That seems harmless at that point.

Beyond the support class, accounts tests that call toast() probably need to switch to lastToast(). The TextView, ShadowToast and Duration imports go away here. Looper and shadowOf are probably still used by the remaining screen helpers, so they stay. dragTo loses its backgroundWidth parameter and divides by the stub server's fixed 310 px picture width directly. Any caller passing a width would no longer compile, so I need to confirm there are none. The doc comment should now carry the 310 px fact.

The existing accounts tests are the test here. They should still pass under the shared wait, and any assertion on toast text shows whether lastToast reads blankj toasts the way the old finder did. A wait that is meant to time out should still fail with a message starting "timed out; last toast:". The slider login path should keep landing the piece at the right spot now that the width is fixed.